The photo selection screen drives its item list through members with short, unclear names: a field `K` that listeners are appended to, methods `g`, `h` and `i0`, and a scroll listener type `RecyclerView.r` with a callback `a`. This is hard to read and review, and it ties the screen to names that may not exist in the standard RecyclerView library. The list code should use the ordinary public RecyclerView API, with the same click handling, divider and drag decoration, Instagram paging at the bottom and scroll-to-top on reset.

Today the item-list setup appends `clickListener` straight onto the list field `K` instead of registering it through a method. It attaches the divider and drag decoration with `g`, and installs a scroll listener through `h` as a subclass of `RecyclerView.r` that overrides `a(RecyclerView, int)`. The two reset paths that clear `snsExpanded` and `sourceType` call `i0(0)` to jump back to the top. From how they are used, these match registering a touch listener, adding an item decoration, adding a scroll listener with its state-change callback, and scrolling to a position. I will switch to `addOnItemTouchListener`, `addItemDecoration`, `addOnScrollListener` with a `RecyclerView.OnScrollListener`, and `scrollToPosition(0)`.

The callback has to be `onScrollStateChanged` and not `onScrolled`, because it takes a single `newState` argument, and the body checks `canScrollVertically(1)` before loading more Instagram photos when `sourceType == SOURCE_INSTAGRAM` and `photoIndexes.size() > 23`. Registering the touch listener through the public method rather than writing to the internal list should behave the same, though it may do some extra bookkeeping. The scroll listener is still added again on every call, as the method's comment says. I keep that as it is, since changing it is a separate concern.

The rest of the file has the same kind of names and needs the same treatment. `RecyclerView.n_2` becomes `LayoutParams` and `RecyclerView.e_2` becomes `Adapter`, and the bookmark and entry fields get readable names. A test should check four things: a tap still reaches the click listener, dividers are drawn, scrolling to the end with the Instagram source and more than 23 items asks for the next page, and both reset paths leave the list at position 0.